After a format file is loaded, glue parameters that were stored as a run of repeated entries all share one glue cell. Setting one of them in place silently changes its neighbours too. Each loaded glue slot should hold its own independent value, as integer slots already do.

When the loader in TeXEngine reads a repeat count, it fills entries q through q + repeat − 1 with entry q − 1. It already gives each CountEntry its own copy, because setIntParam changes a cell in place. Any other entry is stored by reference, and that includes a GlueNode. setGlueParam and setEqtbDirect change the glue node they find in place, so writing one glue parameter loaded from a repeated run also writes every slot that shares that node. The fix is to copy GlueNode the same way, building a new node from getChr, getGlue and getFlags. Other entry kinds stay shared.

The same aliasing exists at initialisation in TexEqtbStore. Every slot from getParamTwenty() + 1 to getParamTwentyThree() − 1 receives the single emptyGlue object, so that loop has to create a fresh node per slot, and its comment should match. Sharing the GlueSpec itself is probably fine, as long as nothing changes a GlueSpec in place. That still needs a look. A test should load a format whose glue parameters are compressed into a repeated run, set one of them, and check that its neighbours keep their old value. A second test should do the same on a freshly initialised table.